The top-up status screen, like other request-making screens in the app, calls the HTTP library and the support Fragment through short, opaque names. It does the same for the context, the listener callbacks, the POST parameters and the retry policy. Nobody can read or safely maintain this code, and it does not line up with the library's documented API. The screen should use the library's published names and the standard fragment accessors. Its behaviour must not change: the same POST to the status URL, the same parameters, the same retry settings, the same list and the same error toasts.

Right now `loadStatus` builds its request with a type `k<String>` created as `new i(1, statusUrl, ...)`. It passes in an anonymous `m.b_2<String>` whose `a(String)` parses the JSON array into the ticket columns and fills the `ListView`. It also passes an `m.a_2` whose `a(r)` shows a toast and hides the progress dialog. Parameters come from an override named `o()`, and the retry policy is set through `G(new c.a.a.d(0, 1, 1.0f))`. `onCreateView` reads shared preferences through `g()`, and the dialog, toasts and adapter get their context from `n()`. It is unclear what these names mean without digging, and that is the real problem: the code works but cannot be reasoned about.

From their roles I can map each piece onto the standard Volley API. `k` is `Request`, `i` is `StringRequest`, and `m.b_2`/`m.a_2` are `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. `r` is `VolleyError`, `o()` is `getParams()`, `G` is `setRetryPolicy`, and `c.a.a.d` is `DefaultRetryPolicy`. On the fragment side, `g()` becomes `getActivity()` and `n()` becomes `getContext()`.

I could keep the short names and just add comments. But then the code would still not compile against the real library, and the overrides would still depend on names that carry no meaning. Renaming to the public API is the only option that makes the `@Override` annotations check against real methods. If I get a mapping wrong, the compiler will say so, because a misnamed override fails to build instead of silently never being called.

Behaviour has to stay the same. The method argument stays the literal `1`, which is POST in Volley's `Request.Method`, and the retry arguments stay `0, 1, 1.0f`. The `idmitra` parameter and the signing entry in `getParams()` are untouched. The tag passed to `AppController.getInstance().addToRequestQueue` stays the same. Toast text and the adapter's column arrays do not change either.

The same renaming is needed in every screen that uses these names. That includes the PIN-change fragment, which also has to extend the real `Fragment`, and the PLN postpaid and pay-TV activities, which should move to `AppCompatActivity`. Any shared helper that `AppController` and `HashUtil` callers rely on probably needs a check so all of them build together.

A test should pin down four things:
- the built request is a POST to the status URL whose params contain the stored `idmitra`;
- the retry policy has a timeout of 0 and one retry;
- a valid JSON array response fills the list adapter with matching rows;
- both a malformed response and an error callback show a toast and dismiss the progress dialog.